In the chat search bar, the previous-match and next-match buttons next to the result counter do not take a fixed, matching size. Their footprint depends on their content, and the row of controls looks uneven. Each hit-navigation button should occupy a consistent 36 dp square so the search bar lays out predictably.

Right now ChatSearchBarContent places the previous-hit control, produced by invoking IconButtonContent with the current composer, and ChatScrollButton directly in the row after the result text. ChatScrollButton passes fillMaxSize as its button modifier, so it is meant to fill whatever it is given. Placed straight in the row, that size has no clear bound. I wrap each control in a Box sized to 36 dp. That gives each one an explicit square, and the inner fill modifiers resolve against that square. I prefer this to threading a size modifier through both call signatures, because IconButtonContent is invoked as a composable lambda and the wrapper keeps the sizing decision in the bar layout. I also add a short note saying each fills a 36 dp box, and import Box.

The button contents change in the other files as well. ChatScrollButton now invokes NextMatchArrowIcon(count) with currentComposer inside its content lambda. IconButtonContent now builds its content lambda to emit PrevMatchArrow(count) instead of passing it directly. A test should check that both buttons measure 36 dp, that they still step through matches and wrap at both ends, and that the next button stays disabled when canNavigate is false.